The shared helpers for capturing a view as a bitmap, checking storage permission, and building icon spans are called in inconsistent shapes across the share dialogs and screens. Bitmap capture makes each caller pass the view's measured height alongside the view itself. Depending on the file, that happens as a plain argument or as a receiver. Storage permission is read as a property, sometimes spread into the call and sometimes not. I want one consistent calling convention for these helpers, with every share screen updated to it, so that save and share behave the same everywhere and nothing fails to build.

In this compose-based share dialog, both the save path and the share path call loadBitmapFromView with myComposeView.measuredHeight, then an offset of 0, then the view. Other dialogs reach the same helper by calling it on an Int receiver, as in shareCl.measuredHeight.loadBitmapFromView(0, shareCl). Either way the height is redundant, because it always comes from the view being captured. Having two forms means callers can drift apart, so I am reducing the helper to an offset and a view. Each call site here becomes loadBitmapFromView(0, myComposeView). The helper probably reads the view's measured height itself, and I need to confirm that so the captured image still covers the full content.

Storage permission has the same kind of split. This file passes AdapterTargetSdkVersion.storagePermission straight to PermissionUtils.isGranted and permissionGroup, while ShareBitmapDialog spreads it with *. I am switching every caller to getStoragePermission() and passing the result directly. I still need to check that its return type matches what isGranted and permissionGroup accept now that the spread is gone in ShareBitmapDialog. The rest of the flow in this file stays the same: the confirm dialog comes first, the request only happens when permission is missing, and a refusal shows a toast.

The same cleanup reaches other files. toBitmap, toColor and toDrawable become calls on the resource id or drawable, clickNopeShake is called on the view, and setProgress and setShowInDialog become explicit setter calls. Every caller in the project needs updating, including ones I haven't opened yet. One edge case is a zero measured height before layout. The old callers passed measuredHeight, so that behaviour should carry over as long as the helper reads the same value, which I need to confirm. A test should check that a saved or shared capture matches the full measured height of the view and that a null bitmap is still reported as a failed save.